The fountain detail screen's map-pin code calls the bitmap-resize helper by parameter name. The helper is being reworked elsewhere, and these named calls will no longer compile. The screen should keep building and draw the same pin sizes as before.

When the marker is placed, the icon is resized with BitmapUtil.getResizedBitmap using named arguments (bitmap, width, height, borderSize). A fountain with a mapPinImageInfo fileRoute gets 25×43 dp, and one without gets 35×43 dp. The border is 0 in both cases. The helper is changing in other files, probably in a way that drops or renames those parameter names, or moves it somewhere Kotlin named arguments are not allowed, such as a Java class. Either way, these calls would stop compiling.

I'm switching both calls to positional arguments in the same order. This keeps the values and the branch logic exactly as they are, and it no longer depends on the helper's parameter names. I still need to confirm that the reworked signature keeps the order bitmap, width, height, border and the same types. A silent swap of width and height would compile but distort the pin. The existing comment about a failed custom pin falling back at the narrower size stays true, because the branch condition does not change. A check should confirm that both pin variants still render at their current dimensions.